CancellableRequest derives from the wrong base class. It should behave as an API call that wraps another request: the wrapped call builds the request, parses the response and gets success and error results, while CancellableRequest adds its cancel and clock bookkeeping. Its pending-call cleanup also needs to match the handle type it stores.

Today CancellableRequest extends RequestCallback, which is probably the thread-chat subscription callback and not an API call at all. So it cannot stand in for the request it is meant to wrap. I plan to base it on a new abstract DelegatingApiRequest. That class forwards buildRequest, parseResponse and onSuccess to the wrapped ApiRequest. It routes handleError through handleResult so the subclass can add its own handling and still call super. It also declares detach abstract, which matches the final detach CancellableRequest already has. I am not building a fresh wrapper inside CancellableRequest, because the success and error hooks have to be overridable and call back through super.

In detach and cancel, the pendingRequest field is a RequestHandle, but the local copy is typed CancelableCall. That type is probably not a supertype of RequestHandle. RequestHandle extends Cancelable, so I type the local as Cancelable. Both paths keep their current logic: null-check, cancel, then clear the field, so a second cancel or detach does nothing. cancel still asserts it runs on the owner's looper and removes the clock listener first. Tests should check three things. Repeated cancel or detach cancels the pending call only once. cancel removes the clock listener. An error reaches the wrapped call's handleError by way of handleResult.